The action bar test only confirms that the back button and the title are drawn side by side without overlapping. It never checks that either one is tall enough to show a line of text. A bar that clips or squashes its labels vertically still passes. The test should also catch labels whose text has no vertical room.

Right now `assertApart` takes two plain `View`s. It reads their window locations and asserts that both widths are positive and that the left one ends at or before the right one starts. That covers horizontal layout only. If the custom action bar ends up with a height that leaves the back button or the title with almost no vertical space, both views still have width and sit in order, so the test stays green while the text is cut off.

I'll change the helper to take `TextView`s so I can use `getLineHeight()`. For each of the two views, I'll assert that the height minus top and bottom padding is at least one line height. Subtracting the padding matters, because the content area is what has to fit the line. The raw height could include padding and hide a clipped label. Checking a single line keeps the test loose enough for normal styling. The caller in the action bar test already finds `actionbarButtonBack`, and it needs to be typed as `TextView` so it can be passed in. That view is probably a text-bearing button, so that should hold, but I'll check the layout to be sure.